A Material checkbox's unchecked and disabled states are tinted from the accent or activated colour rather than the surface colours. The box outline then reads as a faded accent instead of a neutral grey. Those states should use the theme's on-surface colour over the surface, so they look right and follow theming.

Today the tint list built in the checkbox's material tint getter fills colors[0] by layering colorControlActivated with colorPrimary at full strength. The other three entries layer colorControlActivated with colorSurface at 0.54 and 0.38. So every non-checked-enabled state comes out as some mix of the activated colour and the surface. That is the cause: an unchecked or disabled box still carries the accent hue. The Material intent is for these states to be on-surface content shown at reduced emphasis over the surface.

I'll also read colorOnSurface through MaterialColors.getColor. For colors[1] to colors[3] I'll layer colorOnSurface over colorSurface at the same 0.54 and 0.38 alphas, which keeps the existing comment accurate. The checked entry stays as it is. Swapping colorControlActivated for colorPrimary in those states would not help, since it is still an accent.

I'm not sure whether the checked-but-disabled state belongs among the 0.38 entries; that depends on the states array order, which I need to check. A test should compare getColorForState for the unchecked and disabled states against the expected on-surface blends, and confirm the checked colour is unchanged.